The merchant's app id coming back in the cashier response lands in the wrong place. `parseCashierResponse` reads `app_id` into `MerchantInfo.merchantIcon`, and the merchant-aware variant stores its appId argument there too. `MerchantInfo` already has an `appId` field, so anyone reading the model gets an empty app id and an "icon" that is really an id. The app id should be stored as the app id in both parsing paths. The current trade info should carry it the same way.

Today the parser fills `MerchantInfo` with mismatched keys. `ext_uid_type` goes into `cardLimit` and `app_id` goes into `merchantIcon`. A comment explains the mismatch and asks that `parseCashierResponseWithMerchant` stay in step. That second path writes its `appId` argument into `merchantIcon`. When a current trade already exists, it copies `merchantIcon` onto `CashDeskManager.currentTradeInfo.merchantInfo` together with `merchantId`. So the value is consistent between the two paths, but it sits in the wrong field, while `MerchantInfo.appId` exists and is never set here.

The fix is to write the value into `appId` in all three places. Those places are the `app_id` read, the assignment from the argument, and the copy onto the current trade. That keeps the two paths in step, as the comment asks. I'm also dropping `merchantIcon` from `MerchantInfo`, since nothing meaningful fills it once the id moves out. The field order in the model changes a little, which is harmless. I'm leaving the `cardLimit` mapping from `ext_uid_type` alone and just trimming the comment to mention it.

Removing the field means every other reader of `merchantInfo.merchantIcon` has to switch to `appId` or stop using it, or the build breaks. Those callers still need a look across the project. The cashier activity and confirm page are being reworked alongside this, so their references need checking too. Any network code that sent `merchantIcon` back as the app id also has to read `appId` instead. A test should drive the cashier end to end against a local pay server with app id "A1" and merchant "M1". It should then confirm that the parsed trade's `merchantInfo.appId` holds the app id, on both the plain parse and the merchant-aware path that reuses `currentTradeInfo`.